The date-picker callback for the FD/RD nominee screen no longer lines up with the nominee fragment and the shared helpers it calls. It still uses the old names for the string-join helper, the fragment's default-position constant, and the under-18 flag and view, and it writes the full date into a field called year. Other dispatchers have the same mismatch. The callbacks need to match the current names so the project builds again, and a minor nominee's birth date must still reveal the guardian section.

Today the else branch of DateSetDispatcher does several things. It zero-pads the day and month and joins them with the year as day/month/year through DateFormatter.concatMixed, then puts that text in the edit text. It reads ManageFDRDNomineeFragment.defaultPosition and stores the whole formatted date in f.year. Finally it calls f.getAge with the raw 0-based month and, when the result is below 18, sets isMinor and shows minorWarningView. The fragment and helper now probably expose these as CommonHelper.concatMixed, DEFAULT_POSITION, guardianVisible and guardianLayout. The view being toggled is the guardian section rather than a warning, so I'll rename to those names instead of adding aliases that keep the stale ones alive. The year assignment goes too: it put a full date into a field named for the year, and nothing in this branch needs it. I still need to check that no other reader of that field breaks.

The behaviour itself stays the same. The padding is the same, the threshold is the same strict below-18 check, getAge still gets the 0-based month, and the non-null assertion on guardianLayout still throws if the view isn't bound. The other dispatchers and listeners that use the renamed fragment members move together: eyeIcon, vie, agreeChkBox, editbottomSheetDialog, reasonEditText and the rest. A test should pin down three things: the padded dd/MM/yyyy text, guardianVisible true with the layout VISIBLE for a birth date under 18, and false with the layout GONE at 18 or older.